The network client code is very hard to work with. Its types and calls carry short, meaningless names, so nobody can tell which timeout is being set, which callback is the failure path, or what a response call returns. The story server address is also fixed in code, so the app cannot be pointed at a test or staging server without editing and rebuilding. I want this client readable in the library's own vocabulary, with the same behaviour. I also want the server to be selectable through the `storymaker.api` system property, keeping today's address as the default.

Right now `ApiClient` holds a static `x` client. It is built through `new x().y()`, then `b(120L, SECONDS)` and `c(120L, SECONDS)`, then `a()`. Requests go through `a0.a_2` builders and `client.a(...).a(new f_2() {...})`. The callback has two overloads, both named `a`: one takes an `IOException` and the other takes a `c0`. What `response.a().k()` and `response.n()` mean is unclear from the names alone, and so is `cb.f()` on a `c.f.a.a.c_2` handler. Reading the calls against the HTTP library they target, they are OkHttp's builder, timeouts, `newCall`/`enqueue`, `onFailure`/`onResponse`, `body().string()` and `isSuccessful()`. The handler is loopj's `JsonHttpResponseHandler`, with `onStart`, `onSuccess` and `onFailure`.

The root cause is that this file, and the fragments and `JsonParser` that depend on the same libraries, talk to those libraries through these opaque names. Every edit is guesswork. So I am rewriting the file against the libraries' public API, and the same translation is happening in `TemplatesFragment`, `NewTemplatesFragment` and `JsonParser` (Gson, AdMob and the fragment pager). Wrapping the unclear names in helper methods would only hide the problem and keep a dependency on names nobody can read, so I am not doing that.

The key rule is behaviour parity. Both timeouts stay at 120 seconds, now explicitly as connect and read. The body is still read once into `respObj` before the success check. `onResponse` now declares `throws IOException` because `string()` can throw. `post` still creates a JSON body from `postMap.toString()`, calls `onStart` before enqueueing, and reports success with status 1 and failure with status 0, passing the same null arguments as before. Other callers probably pass `JsonHttpResponseHandler` subclasses that override the four-argument failure method taking a `String`, and I will check that as those files change.

For the server address, I am introducing a base URL constant read from `System.getProperty("storymaker.api", ...)`. Its default is exactly today's hardcoded string. `buildUrl` logs and returns base plus segments, as it did before. A static final field is read only once, when the class loads, so the property has to be set before `ApiClient` is first touched. Because `buildUrl` concatenates the base and the segments directly, an override must end with a slash just as the default does. I will document that, not normalise it, so the behaviour stays simple.

A test should pin down three things. First, with the property unset, `buildUrl("x")` returns the old address with "x" appended. Second, with the property set before the class loads, the URL uses the override. Third, `post` calls `onStart`, then `onSuccess(1, ...)` for a 2xx response whose JSON body is parsed, and `onFailure(0, ...)` for a non-2xx response or a connection failure. A mock web server pointed to through the same property makes those checks straightforward.